The enhance-plan job's create method takes its arguments in the wrong order: continuation first, then the value. Both invoke paths pass them that way too. The method should match the standard coroutine signature, with value first and continuation second, so the override works correctly when called by the coroutine machinery.

EnhancePlanJob extends SuspendLambda. Its create override is currently declared as create(Continuation, Object), and both branches of invoke call it with the continuation first and the coroutine scope second. In state 0 create builds a new EnhancePlanJob, passing the continuation to the constructor, so the flipped order works inside this class. The trouble is that the base coroutine class expects create(Object value, Continuation completion). With the order reversed, the method probably does not actually override that one, so any caller outside this class, such as startCoroutine-style code that goes through create, would reach the base implementation and not this one.

The fix is to swap the parameters to (Object value, Continuation continuation) and update both call sites in invoke to pass (coroutineScope, continuation). I'll keep the body as it is, since it already uses only continuation. The other switch cases in create also need checking so that they still use the right parameter. A test should call create through the base type and confirm a new job is returned that holds the given continuation.